The teacher-evaluation screen has two faults. If the server rejects a submission, for example because the student has already rated this lesson, the screen still treats it as a success. Pressing submit before the criteria list has loaded, such as after a failed load, crashes the screen. Both cases should show a message and leave the screen usable.

The submit handler loops over dataBeans.size() to collect a rating from each RatingBar in viewMap. If the criteria never load, for instance because the session expired and the load fails, dataBeans is probably still null and the loop throws. I am putting the null check into the loop condition. That way no beans are collected, and the empty-list path after the loop should show the existing "请为老师的教学打分" prompt. That path needs checking. The response callback treats everything except "用户尚未登录" as success: it shows the toast, hides the button and probably finishes with a result.

I am adding a branch for when bean.isResult() is false. It only shows the server message and leaves the button, the typed comment and the result code alone. A test should cover three things. First, a repeat evaluation shows "您已评价过" while the comment text stays and the result stays RESULT_CANCELED. Second, pressing submit with an empty criteria list still prompts for a rating. Third, pressing submit after a failed load with an expired session prompts for a rating instead of crashing.